When another app asks us to play something by search and nothing in the library matches, the current queue should stay as it was. The song that was playing should remain current, and it should not be replaced by an empty queue. The open-from-other-apps test should prove this.

A play-from-search intent goes through MusicPlayerActivity and ends up handing a list of songs to MusicServiceHolder.playAll. Today playAll only checks that the service exists before calling service.openQueue. So a search that finds nothing probably opens an empty queue and throws away whatever was playing. The fix belongs in playAll: it should do nothing when the song list is empty. Putting the guard there covers every caller, and the search handling in the activity can stay as it is.

For the test, I'm extending the existing artist-search case rather than writing a separate one, because it already leaves "Gamma" queued. After that, I fire a second search for "no such song" through the activity. The test then checks that the queue still holds one song and that service.getCurrentSong() is still "Gamma". Under Robolectric the song may already have played to its end, so the test asserts the queue contents and current song, not whether it is playing.